Several test classes each carry their own private copy of the same JDBC helper. The copy opens a connection from the database settings, binds positional parameters, runs a RETURNING query and hands back the first long. EmbeddingJobsTest also keeps a private connect method. These copies are near-identical and will drift. The tests should rely on one shared helper for inserting rows and opening connections, so any fix or change to how tests reach the database happens in one place.

EmbeddingJobsTest has a private static insert(String, Object...). It opens a connection through its own connect(), sets each value with setObject by position, runs executeQuery, advances to the first row and returns getLong(1). connect() builds a DriverManager connection from DatabaseSettings DBURL, LoginName and getPassword(). LayoutJobsTest and LogServicesTest have the same insert inline, but they declare `throws Exception` where EmbeddingJobsTest declares `throws SQLException`. There is no real difference in behaviour, just three copies.

A shared helper already sits in com.obvavik.group.GroupTestData. I plan to import its insert and connect statically and delete the local copies. A new utility class would just add a fourth home for the same code. I still need to check that GroupTestData exposes both methods as public static with matching signatures. The signatures matter for a reason. EmbeddingJobsTest calls connect() elsewhere, probably in cleanup that uses PreparedStatement directly. It also declares SQLException, so if the shared methods throw a broader Exception, its callers would need their throws clauses widened.

After the local copies go, DatabaseSettings, DriverManager and ResultSet become unused in EmbeddingJobsTest. I drop those imports. Connection, PreparedStatement and SQLException stay, since other code there still uses them. The two layout tests lose all their java.sql imports and DatabaseSettings. No new test is needed. The existing suites should still insert members and fixtures and get generated ids back, which shows the shared helper behaves the same as the local copies.